In the swipeable article detail, moving to an article whose page the pager has not built yet does not work reliably. Adjacent pages appear fine, but a direct jump further along can fail before that page's fragment is ready. Swiping or jumping to any article in the list should show that article's content, and the swipe screen should report it as the current article. This matters because readers move through several cached articles in a row, and the screen must not break on pages it has not prepared in advance.

In `WebviewFragment` and `DetailFragment`, `getPresenter()` is declared to return a non-null presenter but just hands back `mPresenter`. A `ViewPager` probably builds only the current page and its neighbours ahead of time. When the swipe screen jumps to a page that does not exist yet, something probably asks that fragment for its presenter before `mPresenter` is set. The non-null Kotlin return type then fails at runtime instead of letting the caller wait.

I will make both overrides return a nullable presenter, which is the honest contract while a fragment is still being created. I could build the presenter eagerly inside `getPresenter()`, or raise the pager's offscreen page limit so every page exists up front. The first hides lifecycle ordering inside a getter. The second only moves the problem to a longer list and wastes work. Changing the return type also means checking every caller: the `MVPFragment` base and whatever the swipe code uses to read the current page's presenter. Each one has to handle null by skipping or deferring the work rather than asserting. I still need to look at which call sites currently rely on non-null.

The existing `swipingMovesFromOneCachedArticleToTheNext` test only moves from the first page to the second, which the pager has already built, so it never hits this path. I will give it a third cached id, `1.1000009`, and wait for the adapter count to reach 3. Then I jump straight to index 2 without smooth scrolling. The test should require that `DetailsSwipePresenter.articleId` becomes that id and that the page on screen contains its text, held in a `text9` field in place of the old `text4`.